The UPI numbers list view model has fallen out of step with the shared TPAP code it depends on, so the screen no longer builds. The request models now identify a UPI number by `id` rather than `upiNumberId`. The navigation stream should carry the network result of an availability check, not a bare navigation event. Loading and deregistering should go through the screen's shared loading and reclaim helpers instead of private view-model routines. The screen needs to compile again and keep behaving the same way.

Right now `UpiNumbersListViewModel` builds `DeregisterUpiNumberRequest` with `upiNumberId` passed as a named argument, plus `flow` passed positionally. It builds `ReclaimUpiNumberRequest` with `upiNumberId = id`. It exposes `navigationEvents` as a `MutableSharedFlow<NavigationEvent?>`. `fetchUpiNumbers` calls a private `loadUpiNumbers()` and `deregisterUpiNumber` calls `deregisterUpiNumberFlow(request)`. The surrounding shared code now speaks in `id` and in `RestClientResult` flows. The loading logic already sits in `LoadUpiNumbersCoroutine`, which now builds its flow with `apiResultFlow` and the `UpiNumbersListResponse` serializer. So this view model is the piece that no longer lines up.

I will switch both request constructions to named arguments, `id = ...` and `flow = flow`. Named arguments mean a future reorder of the request fields cannot silently swap values. `startLinkFlow` still builds its request before launching, so it still captures `upiNumberResponse` as it is at call time. I will retype `navigationEvents` as `MutableSharedFlow<RestClientResult<UpiNumberAvailabilityResponse?>>`, which needs the two imports, so collectors get loading, success and error states from one stream. The comment above it talks about a nullable element type, but the element is no longer nullable, only its payload. That comment needs a look. I will call `LoadUpiNumbersCoroutine(this@UpiNumbersListViewModel)(this)` from `fetchUpiNumbers` rather than keeping a second copy of the load pipeline. I will also route deregistration through `UpiNumberLoadCoroutine(request)`.

One caveat: `LoadUpiNumbersCoroutine` casts the use case to `UpiNumberUseCaseImpl2`, and by its own comment any other implementation throws. Test doubles therefore have to be that concrete type. I still need to confirm that calling `UpiNumberLoadCoroutine(request)` inside `launch` actually starts the reclaim call. Tests should check that the deregister and reclaim requests carry the right `id` and flow values. They should also check that `fetchUpiNumbers` drives the list state through loading to the loaded result.